When the home screen checks for a client update and the server says there is none, the update handling still runs as if an upgrade exists. It logs the remark and version and goes on to prompt the user. It should only offer an update when the server actually reports one.

In the callback for tag 102, I cast the result to ClientUpdateResponseBean and take getUpdate() into clientUpdateBean. I then log its remark and server version and go on to set isBrowser and the rest of the update flow. Nothing checks whether there is an update. If getUpdate() returns null, the first Log.i call dereferences it and crashes. If the bean exists but isUpdate is 0, the flow still carries on as though an upgrade were available.

I'll return early unless the bean is non-null and isUpdate equals 1. I compare with Integer.valueOf(1).equals(...) so that a null isUpdate counts as "no update" and is never auto-unboxed. The later steps then only run for a real upgrade. A test should cover three cases: a response with a null update, one with isUpdate 0, and one with isUpdate null. In all three, nothing is logged and no prompt appears. With isUpdate 1, the existing behaviour stays.